The shake-detection service leaks its sensor listener. When it gets a second start command, the old shake detector keeps listening next to the new one. When the service is destroyed, its detector is never stopped. Shakes can then fire twice, or after the service has ended, and the accelerometer stays on. Exactly one listener should be active while the service runs, and none after it ends.

Each time the start-command path runs, ShakeService builds a fresh ShakeDetector, sets its sensitivity and calls start on the sensor manager. It overwrites the shakeDetector field without stopping the detector that was there. There is also no onDestroy override, so nothing ever unregisters the listener. I want to stop any existing detector before replacing it, and to add an onDestroy that stops the current one before calling super. Both need a null check, because the field is probably unset until the first start. This keeps the existing replace-on-start structure rather than reusing the detector across starts, so the listener object it is built with is refreshed on each start.

The test builds the service through a Robolectric ServiceController. It creates the service, sends two start commands with different ids, and asserts that the shadow sensor manager has exactly one listener. It then destroys the service and asserts that the listener list is empty.